The card pager adapter, like the other list adapters, drives its data binding through one-letter calls such as binding.a(…), binding.d() and binding.e(). Nobody can tell from these which one sets a variable, which runs pending bindings and which gives the root view. The adapters should use the readable data-binding method names so the code can be reviewed and maintained, with behaviour unchanged.

The pager adapter inflates a ReceiptDetailBaseBinding and passes variable 33 with the adapter itself. The view holder sends its superclass the root view from binding.e(). In bind it sets variable 29 to the card and 99 to the holder, then calls binding.d() to flush. onBindViewHolder also calls d() so the page shows its values before the next frame. These calls are really setVariable, executePendingBindings and getRoot under unclear names. I rename each call site to the readable method and keep the integer ids and the call order exactly as they are, because the ids have to match the variables declared in the layout. I leave the inflation helper c.b.a.a.a_2.a and the call to c() inside bind alone for now. Their meaning still needs a look, and I don't want to guess at it here.

The same renaming has to go through CardListAdapter, HeaderModel, BizTripExpenseAdapter, MultiSelectAdapter and OtherCurrencyDialog so the binding base class is used the same way everywhere. Some of those also fix imports and a LiveData observe call. A test should check that a bound page shows the card's values right after onBindViewHolder returns, and that the holder's itemView is the binding's root.